Screen colours come from several different places: a ColorTokens class, an app.theme ThemeColors class, and loose qd.a_2 fields. Because of this, the same role gets looked up in different ways from screen to screen. All screens should read their colours from one shared palette. That keeps the look consistent and makes it changeable in one place.

The history screen's empty state currently takes its colour from ColorTokens.TextColor. It assigns the same value to both titleColor and emptyTextColor, so the "历史记录" title and the placeholder text always match. Other screens use ThemeColors or unnamed qd.a_2 fields. I'm folding everything into a single theme.AppColors class of Compose colour longs. Here that means swapping the import and reading AppColors.textColor. Keeping the chained assignment means the title and placeholder still share one value, so that pairing can't drift apart.

The same swap has to happen in the other users: the delete-confirmation dialog, the grid items, the VIP text, the permission and number screens, and probably other files. ColorTokens and ThemeColors can be dropped once nothing references them. That still needs a project-wide search. The rendered shade may change if the old token held a different value, so a test should check that the history title and the empty text both render AppColors.textColor.